In the bulk grant/revoke handler of the staff lock list screen, the joined lock-id string is held in variables named sb2 and sb3, which say nothing about their contents. Readers should be able to see at a glance what is sent to addStaffManageLock.

The handler walks dList and appends each lock_id followed by a comma to a StringBuilder. It also sets each item's isChecked to "1" when result is 0, otherwise "0". It then converts the builder to a string called sb2 and cuts the last character into sb3. sb3 is passed to presenter.addStaffManageLock with result.toString() as the grant/revoke flag. The names sb2 and sb3 look like more StringBuilders and hide that one is the comma-joined string and the other is the final id list. I am renaming them to joinedLockIds and lockIds. This matches the same kind of cleanup in other screens, where a similar joined-then-trimmed string becomes manageIds.

This is only a rename. The substring bounds, the flag, and the call arguments stay exactly the same. I am not switching to joinToString, so the behaviour does not change. That matters because substring(0, length - 1) would throw on an empty string when dList has no items, and that case stays as it is. A test only needs to check that locks 7 and 9 still produce "7,9" in the call.